Six screens (blog, search, single wallpaper, single news article, profile and settings) each carry the same block of code that sets up the toolbar with a back button that closes the screen. Any fix or tweak has to be made six times. The wanted result is one shared setup that every one of these screens uses, with the behaviour unchanged.

Today BlogActivity, SearchActivity, SingleWallpaperActivity, SingleNewsArticleActivity, ProfileActivity and SettingsActivity each do the same steps in onCreate. They find R.id.toolbar, make it the support action bar, turn on display-home-as-up and show-home, and set a navigation listener that calls finish(). I'll move this into a static method on ThemeDp that takes an AppCompatActivity. ThemeDp is already the screen-helper class and holds dpToPx and the loading-state helper. A base activity class could also do it, but these activities extend AppCompatActivity directly, and a static helper changes none of their class hierarchies. Inside the anonymous listener, the activity parameter has to be final or effectively final.

Each caller still needs a layout with R.id.toolbar. Each must call the helper after setContentView and before setTitle, as the existing code does, so the later setTitle still applies to the toolbar. Then I'll remove the now-unused Toolbar imports from every caller. I'll also remove the View import, except in BlogActivity and SearchActivity, which probably still use View for other things and need a check. A test should check on each screen that the toolbar shows an up arrow and that tapping it finishes the activity.